Several home and room operations misbehave. Clearing the selection leaves the home and favorite types reading as a real home kind instead of "no kind". Paging room positions ignores the requested offset, so every page returns the same rows. Auto-selecting the first home sends the selection-changed result event twice when a context is available. Looking up a device's position crashes when the grouped result is empty instead of reporting a failure. Deleting a room or a home renames it instead of deleting it. Each of these should do what its name says.

In `clearSelection`, `homeType` and `favoriteType` are set to `H`. The comment says `H` is 0, the same value `resolveHomeType` returns for "real1" ids. So a cleared selection looks like a real home type. `G` is -1, the value returned for empty ids, and that matches a cleared state. In `queryPositionDbPage`, `fetchRoomPage` gets `pageSize` followed by the unclear constant `N`, and `offset` is never used. I'll pass `homeId, offset, pageSize`. I still need to check `fetchRoomPage`'s parameter order in `PositionRepository2` to confirm this is the right order.

When the first home is auto-selected, `ResultEvent(101)` is posted even after `saveSelection` runs. `saveSelection` probably posts or triggers the same notification already, and I need to confirm that before moving the post into an else branch that only runs when `AppContext.get()` is null. If `saveSelection` does not notify, moving the post would drop the event entirely, so that check comes first.

The device-position lookup already fails with -1 when the list is null. An empty `devicePositionInfos` still reaches `get(0)` and throws. I'll add an early `onFailed(-1, ...)` with a message that names the empty case and then return, so the callback fires exactly once.

`deleteRoomEntity` and `deleteHomeEntity` both route through `renamePositions` with the unclear constants `L` and `K`. That looks like a copy-paste from the rename path. Rooms should go to `PositionApi.deletePosition` and homes to the existing `deleteHome`, both with the same callback.

Tests should cover these cases:
- After a clear, both types are -1.
- Successive pages use different offsets.
- A single 101 event is posted per auto-selection with a context.
- An empty grouping yields `onFailed` and never `onSuccess`.
- Room and home deletion call the delete endpoints rather than rename.